When saving the cropped image on the crop screen fails, the app still moves on to the multi-mask screen as if nothing went wrong. The failure is only printed to the log, and the next screen receives whatever decoding the missing or empty file gives back, which may be nothing. The user gets no message and ends up editing a broken or missing image. When the save fails, the crop screen should stay where it is and tell the user that the image was not saved. Only a successful save should continue to the next screen.

Right now the save task in ImageCropActivity captures the drawing cache of galleryImage into bmp. In the background it compresses bmp as PNG to fileName and ignores the return value of compress. If the capture throws, bmp is null and compress fails inside the try. An exception from opening the stream is also caught and only printed. onPostExecute then always dismisses the dialog, decodes fileName into fca.setCroppedBitmap and replaces the content with MutliMaskActivityFragment, so a failed write still moves the user forward with a bitmap that is probably null.

I'll add an isSaved field to the task and set it from the boolean that bmp.compress returns. Any exception on the way (a null bmp, a stream that fails to open) leaves it false. In onPostExecute, after dismissing the dialog, I'll show an "Image Not Saved" Toast and return early if isSaved is false. This matches the "Image Not Saved" handling the other save tasks are getting. I could instead check for a null result from decodeFile, but that reads the file a second time just to learn something compress already reports, and it would not catch a partial write that still decodes. The decode of fileName stays on the success path, and I'll update the comments so they no longer say the exception is only printed or that decodeFile passes on null.

A test should make compress fail, for example through a null bmp or a path that cannot be written. It should then check that the toast appears, that the fragment is not replaced, and that setCroppedBitmap is not called. On a normal save, navigation should happen as before.